The Unity Java facade has accumulated small readability problems that make it harder to maintain. Local names mislead. The nickname handler stores the nickname in a variable called globalHighscore, and the structure-by-id handler spells its id leaderbordId. Some locals are created and never used, such as empty JSONObject results and an always-false service status flag. There is a redundant cast on a Gson result, and UnityPlayer is fully qualified in some places and not in others. The controller's leaderboard-structure parameters are also named the wrong way round. The code should read accurately while the behaviour stays exactly the same.

Right now the facade works, but several names say something other than what the code does. In the nickname case, the value returned by Welvirix_ServiceController.getPlayerNickname() goes into a local called globalHighscore. That value is then compared against Welvirix_LocalPlayer.UNKNOWN_PLAYER and quoted into the HandleMessage payload. Anyone reading it would think a score is being sent. In the structure lookup, the id is spelled leaderbordId, while the neighbouring handler uses leaderboardId. I'll rename both. The -1 check and the branch that falls back to getLeaderboardStructureRawDataBySchemaId(schemaId) keep their logic unchanged.

Some locals are simply dead. Both leaderboard AsyncTasks allocate a JSONObject result that nothing reads. The service-status case declares welvirixServiceStatus = false next to isActive, and only isActive feeds the message. I'll delete these. Removing an unused `new JSONObject()` has no side effect, so the messages sent to GPCNativeUnityManager come out byte-for-byte the same.

In the post-user-event case, `new Gson().fromJson(..., HashMap.class)` already returns a HashMap through its generic signature, so the explicit (HashMap) cast is noise. I'll drop it. It stays a raw HashMap, because tightening it to Map<String, Object> would ripple into postUserEvent's signature, and that is out of scope. The try/catch around it still turns unparseable text into a failure reply.

UnityPlayer is fully qualified in the two initService blocks, but the facade calls UnityPlayer.UnitySendMessage unqualified elsewhere. That means the simple name already resolves in this file. I can shorten those four references without adding an import. There is no reason to keep the qualified form, since there is no competing UnityPlayer class here.

The other file needs a matching fix. In Welvirix_ServiceController, getLeaderboardStructureRawDataById takes a parameter named p_schemaId, and getLeaderboardStructureRawDataBySchemaId takes one named p_leaderboardId. The names are swapped relative to the methods. Having just made the facade call sites read leaderboardId and schemaId, I'll swap the parameter names, the runCall arguments and the @param tags so they agree. Both are positional ints, so callers are unaffected.

Because this is purely cosmetic, the tests should confirm that nothing observable moved. The GetNickname reply should still carry the quoted nickname when it is known, and the "User nickname is not available yet." failure when it equals UNKNOWN_PLAYER. The structure lookup should still route to the by-id call for any id other than -1, and to the by-schema call for -1. PostUserEvent should still send a false result for malformed JSON. The service-status event should still emit the string true or false. A compile check should show no unused-variable warnings left for the removed locals.